The diagnostics dialog's scale check still calls ScaleSettings by its old method names: isConfigured, getModel, hasUsbDevice and findUsbDevice. ScaleSettings now stores the scale type and the saved USB device key in preferences, and it exposes that state under different names. The dialog needs to go back to reporting the scale's state the same way the settings screen and the scale USB service read it, so that diagnostics agree with what the user picked.

The scale check works like this now. An unconfigured scale counts as an immediate failure with no device lookup. For a configured scale, the check reads the model. One particular model passes without USB. Every other model needs a matching attached USB device. If one is found, the device is marked passed before permission is granted, and permission is then requested for it. ScaleSettings now offers isScaleEnabled (a non-empty saved type), getScaleModel (the saved type or ""), isScaleConnected and findScaleDevice. The last two match attached devices against the saved "vendor:product" key. The settings screen and LibScaleUsbService already use these, so I am renaming the dialog's four calls to match and leaving the flow itself alone.

One edge worth noting is that findScaleDevice returns null when the UsbManager is null or no key is saved. isScaleConnected guards against this, so the later findScaleDevice call only runs once a device is known to match. Before finishing I still need to check that the model string compared here is still valid, because the stored values are now CAS, MASSA_K, VAGAR and SUNMI_S2. A test should cover three cases. With the type empty, the check fails. With the saved device attached, it passes and asks for permission. With a type set but no matching device, it fails.